The "Similar products" section in SimilarProductsItem declares throwaway local aliases, a copy of navController and a standalone key lambda, that add nothing and make the block harder to read. It should read directly, with the "View All" link and item keys behaving exactly as they do today.

Right now the "View All" text copies navController into a local named controller and null-checks that copy inside its onClick. The items call builds its key from keyOf, a separately declared lambda of type (Product) -> Any that just returns it.id. Neither alias adds meaning. The copy exists only to let the null-check smart-cast for the navigate("shop") call, and the keyOf lambda is used exactly once. I'll refer to navController directly in the click lambda and pass { it.id } straight into ItemKey.

The main risk is compilation rather than behaviour. Smart-casting navController inside the lambda only works if it is a stable val, probably a parameter of SimilarProductsItem, and I still need to confirm that. The inline { it.id } also needs ItemKey's first parameter to be typed so that it infers Product. A null controller should still make the link a no-op. The existing unique-id comment on keys still applies.